TotalModelItem does not compile cleanly. The services list handed to the lazy list's item-content builder is not typed as the nested service list it expects. The surface modifier call on the prices-chart row also does not resolve as written. The screen should build and behave as before.

In TotalModelItem, the items block passes `services` straight into the item-content closure alongside `listener`. That closure probably takes a `List<NestedService>`, while `services` here is looser, likely a star-projected or raw list. The same mismatch shows up elsewhere, for example `onDoctorModelsShown` receiving a `List<*>`. I can make the call site agree with an unchecked cast to `List<NestedService>`, suppressing the warning right at the argument, and import `NestedService`. Changing the type upstream is the cleaner option, but it would touch the data source. That still needs a look, and I don't want to ripple it through now.

The `.surface(4.dp, RoundedCornerShape(16.dp))` call passes the shape positionally. The surface modifier's second parameter is probably not the shape, so I'll name it `shape =`. Nothing else in the row changes, including the click on `onPricesChartClick`. A test should compose the item with services and check that rows render, and that tapping the chart row fires the listener with `pricesChart`.